The profile and phone-binding UI tests currently confirm each edit by fetching the logged-in user again from the server's user-info endpoint. That endpoint is no longer something we can rely on: the app's URL constant for it is being reduced to the bare API base address, so those lookups would no longer reach a user-info route. The tests should still prove that nickname, avatar, gender and phone edits succeed or fail correctly, but judge that from the app's own user state and visible screens rather than from a separate server read.

Right now the test class has a static helper, serverUser, that issues an RxHttp GET to UrlConstants.GET_USER_INFO with the auth token from LoginModel, waits on it through SocialTests.await and asserts a non-null JsonObject. The nickname, empty-nickname, avatar and gender tests each read a field from it (user_name, user_avatar, gender), and BindPhoneActivityTest borrows the same helper to check mobile. Since GET_USER_INFO and Get_Certify_Code are both being cut down to just UrlDomain.ApiBaseUrl, that helper would be calling the API root instead of a user-info route, so every test that uses it would fail or assert on something meaningless.

I could try to keep a server-side check by pointing the helper at some other route, but nothing in this test class suggests a replacement, and the app itself evidently trusts UserModel as its source of truth after an edit. So I drop the helper and its now-unused imports (JsonObject, RxHttp, UrlConstants, LoginModel, assertNotNull) and lean on what is already asserted: the success toast, the finished activity, the text in person_info_name_et, the avatar URL prefix plus the JPEG bytes fetched from it, and the sex label with the dialog closed.

Where a server read was the only thing pinning a negative case, I swap in local state rather than just deleting it. For the empty nickname, `before` is compared against UserModel.getInstance().getUserName(), so the test still shows the name did not change while the toast says "请输入昵称" and the activity stays open. In BindPhoneActivityTest the success case compares phone to getUer().getMobile(), and the wrong-code case asserts getIsBind() is false instead of expecting an empty mobile string, which is the closer local equivalent.

The trade-off is that these tests no longer prove the backend persisted anything; they prove the client accepted the server's response and updated its model and UI. I should probably search the rest of the tests for other callers of serverUser or GET_USER_INFO so nothing still references them.